The seek bar listeners in StatsFragment use single-letter parameter names (s, p, u) for the seek bar, its progress and the from-user flag. This makes the callbacks harder to read and review, especially the check that only user drags change the CPU and memory targets. The parameters should get descriptive names, and behaviour should stay exactly the same.

In StatsFragment the CPU and memory seek bars each get an anonymous SeekBar.OnSeekBarChangeListener. onProgressChanged takes s, p and u. When u is true, the CPU listener calls monitor.setCpuTarget(p) and then updateCpuText(monitor.getCpuUsage(), p) so the label refreshes right away. The memory listener calls monitor.setMemoryTarget(p) and updateMemText(p). The comment says only user drags change the target, but a reader has to work out that u means the fromUser flag, and the bodies read as p and u with no meaning. The start- and stop-tracking callbacks are empty and take s.

I'll rename the parameters to seekBar, progress and fromUser, matching the Android interface, in all six overrides. This is a pure rename. The bodies keep the same calls, arguments and guard, and the empty tracking methods stay empty. I'm not pulling the two listeners into a shared class, even though they look alike. They call different monitor setters and text updaters, and merging them would change structure beyond what is needed. The parameter names are local to each method, so nothing outside the fragment is affected. No new test is needed. Existing behaviour, such as programmatic progress updates not changing targets, should stay as it is, and a quick manual drag check is enough.